DrawableCanvasTask's constructor takes its bitmap-ready callback as an `io.sentry.w2_2`, a type whose meaning is unclear. Meanwhile the class stores it in a field declared as `BitmapUtils.OnBitmapReady`. Callers and readers should see the real callback type in the constructor signature, so the class no longer depends on that unrelated import.

Right now DrawableCanvasTask declares its `listener` field as `BitmapUtils.OnBitmapReady`, but its constructor parameter `bitmapReady` is typed as `w2_2` from `io.sentry`. That name says nothing about the parameter, and it drags a Sentry import into a class that only draws a drawable onto a canvas and posts a follow-up task. Retyping the parameter to `BitmapUtils.OnBitmapReady` makes the signature match the field. The `io.sentry.w2_2` import then has nothing to serve and can go. I'm keeping `BitmapUtils` as the type rather than introducing a new interface, because the field already uses it.

Any call site that builds the task has to pass an `OnBitmapReady`. Callers that currently pass a `w2_2` probably need a look, and I'll check whether `w2_2` already implements `OnBitmapReady`. A compile of those callers is the real test. A small test could construct the task with an `OnBitmapReady` and confirm the same instance ends up in `listener`.